Exporting to JDF goes wrong in three ways. A JMF service URL that starts with https is handled like a file path instead of a web endpoint. A failure to delete an existing JDF file goes unnoticed. Pinging a workflow connection that is inactive or missing crashes instead of reporting a clear "not connected" status. All three should behave predictably.

In the export path, any jmfServiceURL whose lowercased form does not start with "http:" goes into the file-based branch. That branch waits for and handles a jdfFile, so an https endpoint is wrongly treated as a UNC/file destination. The fix is to exclude "https:" as well. Inside that branch, jdfFile.delete() returns a boolean that is ignored, so the surrounding catch never sees a failed delete. I'll throw an IOException carrying the file path when delete returns false. That sends the failure through the existing catch and its logp logging, rather than adding a second logging route.

The ping method that takes a connectionID calls getPushTroughConfig and dereferences the result straight away. When the connection is inactive or missing, that is probably null, which gives a NullPointerException. Instead I'll return a ServerStatus with connected set to false, a comment saying the workflow connection is not active or does not exist, and return code -1. Tests should cover an https URL skipping the file branch, a delete failure being logged, and a null config producing that status.